The QR-code distribution screen, which opens after scanning a device code, is out of step with the shared helpers, the HTTP service, the response callback, the device detail entity and the global Intent_data holder. It still uses the old names for them, so it no longer builds alongside the rest of the app. The screen should keep its current behaviour under the current names. That means loading the scanned device's image and name, showing the placeholder on failure, requiring login before Add, and handing the device details to the connection guide.

The activity reads the "QR_CODE_RESULT_FROM_UUID" extra and passes it to the service unchanged, even when it is null. It shows a loading indicator and asks the HTTP service for the scanned device's details. On success it checks whether the body is a failed reply. If the body parses into a successful ScannedDeviceRequestDetailEntity with data, it loads the image into deviceImageView, writes the name into deviceNameView and keeps the data in deviceData. Every other outcome goes to the failure path. That path hides loading and lets loadImage fall back to ic_no_device. The Add button asks the user to log in when there is no user. Otherwise it starts ConnectionGuideActivity and fills Intent_data. The Start button only shows a toast.

The trouble is that many of the shared names this screen uses have moved. DrawableUtil.createButtonBackground, HttpService.getScannedDeviceDetail, HttpService.isFailure, the callback's onFailure, ToastUtil.show and Intent_data.userInfo and deviceUuid all need replacing. So do the entity fields imageUrl, deviceName, productId and deviceType. Sibling screens already use createDefaultDrawable, getDeviceInfo, isFailed, onFailure2, showToast, userData and uuid. The scanner success screen and the family member screen use isFailed, onFailure2, showToast and userData. The scanned-device list reads image and modelNameOut from the same kind of data object. So I am adopting the names the rest of the code uses, not adding aliases to the helpers for this one file. Aliases would leave two names for the same thing, and the other screens are moving the same way.

The entity mapping needs the most care. The picture now comes from data.image and the display name from data.modelNameOut. On Add, Intent_data.productId takes deviceData.model, deviceName takes modelNameOut, deviceType takes typeEn, and the uuid goes into Intent_data.uuid. I should check that these fields in the data class hold what the old ones held. I am inferring that model is the product identifier and typeEn the device type from how the other screens use them. The ScannedDeviceRequestDetailEntity class keeps its name, as do isSuccess(), remarks and data.

The callback's failure method becomes onFailure2. The override and both internal calls have to change together. One internal call handles a failed reply, with getErrorMessage supplying the message. The other handles an unparsable or unsuccessful body, where a null entity gives an empty message and an unsuccessful one gives remarks. If any of the three is missed, the class stops compiling, or a failure message goes to a method that no longer overrides anything. Hiding the loading indicator stays in that one failure method, so every error path still clears it.

Some behaviour must stay as it is. The null uuid still goes through to getDeviceInfo unchanged. startActivity still runs before the Intent_data assignments. The code relies on the new activity not starting until the current handler returns, so the fields are set by then. The login prompt still opens only LoginActivity and does not resume the Add flow. The confirm dialog already uses showConfirmDialog with ConfirmCancelInterface.Null, so that stays.

Whether it builds is the first check. After that, a test should cover four things. A successful reply shows the image from image and the name from modelNameOut. A failed reply, an unparsable body and a reply with isSuccess false each hide loading and leave the placeholder image. Add with no userData shows the login prompt. Add with a logged-in user fills productId, deviceName, uuid and deviceType from model, modelNameOut, the scanned uuid and typeEn.